The accessors on SosSessionHolder have names that don't match what they hold. getUserSession returns a countdown PeriodicTimer. getBikerInfo returns an EmergencyAlertsFragment. getAlertHandler returns an AlertState. getAlertStorage returns a CloudAlertRecord. getHelpState returns an AlertDialogFragment. Anyone reading EmergencyAlertsFragment, AlertDialogFragment or the alert classifier has to look up each accessor to learn what it really does, which makes the SOS flow hard to follow and easy to misuse. The holder's fields and accessors should be named for what they store. Behaviour must stay exactly the same.

SosSessionHolder is a set of process-wide statics that each hold whatever was set last. Its names describe something other than their contents. In EmergencyAlertsFragment, the countdown timer goes in through setUserSession, and resetSendButton stops it through getUserSession. The fragment registers itself with setBikerInfo. The AlertState is stored with setAlertHandler. The dismiss loop in sendPendingAlerts then reads getAlertHandler().getRetryCount() and getAlertName(). Nothing is broken, but every call site misleads the reader. AlertDialogFragment's stopTimer and showAcknowledged stop the same timer through getUserSession, which makes the link between the two classes hard to see.

I'll rename each private field and its getter and setter as a pair, using the stored type as the name. That gives countdownTimer, alertRecord, alertState, emergencyAlertsFragment and alertDialog. I'm doing a plain rename, not wrapping the statics in a typed session object or removing the holder. Restructuring would change when values are set and cleared, and callers depend on that timing. For example, showMap sets the dialog before SosMapFragment calls dismiss() on it. setCurrentAlert and getCurrentAlert already have accurate names, so they stay. The explicit (AlertReciveData) null cast also stays.

Every caller has to move in the same step, because the old names will no longer compile. That means this fragment, AlertDialogFragment, DmAlertClassifier, AlertSubmitter and NotificationReceiver. SosMapFragment's dismiss call probably also goes through the dialog getter, so I need to check it and any other users I find by searching. A few comments still use the old vocabulary, such as "help state" and "SOS alert storage." They should be updated so they don't bring back the names I'm removing.

Since there is no behaviour change, the main check is a clean build with no remaining references to the old names. A useful test would set the timer through the holder, call resetSendButton, and confirm the timer stops. It should also show that getAlertState returns the instance DmAlertClassifier stored.